The place/feed screen has three timing bugs. Check-in results are handled off the intended threads. The sync-status check runs before the new status is written, so it can read a stale value. A failed "load more" leaves the progress item showing and blocks further paging. These should behave correctly.

Three separate problems exist in this presenter. First, when a check-in is concatenated onto firstPartQuery, checkInToPlace has no scheduler of its own. The trailing observeOn(ui) only covers the combined stream, so handleCheckIn and handleCheckInError may run on whatever thread checkInUseCase emits on. I'll subscribe that piece on io and observe on ui before the doOnSuccess and doOnError side effects. Second, after setSyncStatus the code fires subscribe() and then calls checkSyncAndServerStatus right away, and the existing comment admits the read may see the old value. Passing checkSyncAndServerStatus as the completion callback makes the check wait for the write. It will then run on the io scheduler, and it is worth a look whether it touches the view.

Third, the load-more error path only calls handleError. That leaves loadMoreInProgress set and the progress item visible. I'll reset both there, except for NoMoreDataException, which handleError probably treats as its own end-of-list case. Tests should cover each of these: the check-in callbacks run on the ui scheduler, the sync check runs only after setSyncStatus completes, and a non-NoMoreDataException error clears the flag and hides the progress item while NoMoreDataException does neither.